The shared set on AppConfigManager that tracks which server IPs have already been pinged is called packageSet, which says nothing about what it holds. Readers of the VPS list callback and the config manager are misled. It should carry a name that states its purpose, with behaviour unchanged.

Today AppConfigManager exposes a public Set<String> named packageSet. VpsListCallback clears it whenever the returned data is non-empty, before checking whether the server list itself is empty. It then starts a three-thread pool per server so the pings run in parallel. Going by the comments, the set holds pinged server IPs, not package names. I plan a pure rename to pingedIps in the field declaration, the clear call, and the comment that describes the clearing. I am not wrapping the field in an accessor. That would be a larger API change, and this task is about naming only.

Because the field is public, every other reference has to move with it. Probably the ping workers add to it, and some code reads it, so I need to search the project for packageSet and update all uses. The build will catch any I miss. Behaviour should stay identical, including the early clear on an empty list. A test should therefore only confirm that the set is still cleared when the data is non-empty, the same as before.